File-path helpers are currently reached through a utility class with an unclear numbered name, and every screen that saves or reads images, downloads, video cache or file digests depends on it. The ID-card photo upload screen is one such caller. Callers across the app should use one plainly named file utility instead, so new code has an obvious place to look and the numbered name stops spreading. Paths, file names and digests must not change.

In DualUpIDCardPhotoActivity, after a front or back ID photo is picked, the bitmap gets the dual watermark, and the result is saved under FileUtil2.getImageDir() as "front.jpg" or "opposite.jpg" before uploadPresenter.uploadFile sends it with cardIdentifier and FRONT_PICTURE or BACK_PICTURE. Nothing is wrong with that flow; the problem is only the dependency on the numbered class name. The same name is used for getImageDir, getDownloadDir, getVideoCachePath, getFileDigest, getDirPath and getCachePath in the splash, audio, roadshow VOD, login, dual record and yellow VIP code, and in FileStorageUtil and its javadoc. I am pointing every caller at FileUtil rather than leaving FileUtil2 in place as a thin alias, because two live names would let new code keep picking either one.

The main risk is a quiet behaviour change. Callers build paths by string concatenation, so getImageDir and getDownloadDir on FileUtil have to keep returning directories that end with "/", or "front.jpg" lands in the wrong place. getFileDigest has to return exactly the same value, because YellowVipPresenter builds secret_key from it. FileStorageUtil must still resolve its storage, cache and splash directories the same way. SplashActivityTest should move to FileUtil too and still find the cached ad image at getImageDir() plus "a1.png". I still need to check every remaining reference, including files not yet touched, so that nothing fails to compile.